The last parameter of EditImageActivity.start is named just `i`. Callers cannot tell from the signature that it picks which bundled fallback picture is shown. The wanted outcome is that the parameter name itself says this, so callers pass the right value without reading the Javadoc.

The static start helper takes the caller's Activity, the image path, an output path, a string request code, and a final int called `i`. If the path is empty it shows a toast and returns. Otherwise it builds an Intent for EditImageActivity and puts `i` under the "display_image_index" extra. The Javadoc says the last argument selects the bundled fallback picture, but the name `i` tells callers nothing. I'll rename it to displayImageIndex to match the extra key it feeds and update the one putExtra use.

This is a rename only. The extra key strings, the empty-path toast and the startActivity call all stay the same. Parameter names are not part of Java call sites, so callers compile unchanged. I'll still check the project for any reflection or documentation that mentions the old name. A test, if added, should confirm that the Intent still carries the passed value under "display_image_index".